Logger fields and local logger references across the wellbeing code are typed with unclear short names such as rxw, jue and lde rather than the Flogger GoogleLogger type. This makes logging call sites hard to read and maintain. They should all use GoogleLogger consistently, including in this suspend lambda class.

In CoroutineStep's focus-mode case, the branch where label is 0 copies FocusModeManager.logger into a local typed as rxw before building the entry map for a single id with an empty notification. The type name says nothing about what the field is. Elsewhere the same logger fields are being retyped to GoogleLogger, built with forEnclosingClass or forInjectedClassName. FocusModeManager.logger probably gets the same treatment, and that still needs checking. Once it does, this local has to follow or it will not compile. Nothing else about the step changes.

The fix is to retype the local as GoogleLogger and import com.google.common.flogger.GoogleLogger. I could drop the unused-looking local altogether, but keeping it is the minimal change and keeps the step's behaviour untouched. A test only needs to confirm that the focus-mode case still returns the awaited result unchanged.